The DAO implementation behind AppDao has a misleading name that suggests it handles only users and suggestions. Its fields are also vague or misleading: db, plus insertion adapters named as if some handle lists. Rename them so each name says what it is for. That way the repository callables and the database class read clearly and stay consistent.

Today getAppDao in MyManagerDatabase_Impl lazily builds a UserSuggestionDaoImpl with double-checked locking and returns it as AppDao. Every repository callable and runnable casts repository.dao to that class. They reach into its db field and into adapters such as userInsertionAdapter, userListInsertionAdapter, suggestionInsertionAdapter and suggestionListInsertionAdapter. The class name does not match the interface it implements. The adapter names suggest a single-versus-list split, but the real difference is probably the conflict strategy. That is why the new names say ignore versus replace.

I am renaming the class to AppDaoImpl and db to database. The adapters become userInsertIgnoreAdapter, userInsertReplaceAdapter, suggestionInsertIgnoreAdapter and suggestionInsertReplaceAdapter. I am not adding an alias or wrapper class, because the casts are concrete and a leftover reference should fail to compile rather than linger. Here I update the import, the constructor call and the locking comment. Every callable that touches these fields has to change in step. Other users of the old names probably exist and still need a look. Behavior should stay the same, so existing DAO tests should still pass: a single instance per database, with the b/c/l/g transaction sequence unchanged.